Callers such as the product stock screen and the report screen need to know whether the logged-in employee holds a single permission code, and especially whether they may view the shift-handover statistics and hand over a shift. Today the permission class only returns the whole flag array. The shift code should be reachable by name, since employees without it should be logged out directly on handover. The store owner keeps every permission. The naming variants the callers use should also work.

At present PermissionChecker hands out permissions only as an array. getPermissionFlags() walks FLAG_COUNT slots and sets flags[i] to true when the user is the owner or when grantedCodes() contains PERMISSION_BASE + i. Any caller that cares about one code has to do the index arithmetic itself. The shift-handover code, 90003, is also not named anywhere. Callers need a boolean answer for one code, and they call it under several names: getPermissions, getPermissionArray, checkPermission, isShiftAllowed and close.

I'll add hasPermission(int code). It returns true when RootApplication.getDbHelper().getUserType() is the empty string, which I take to be the owner, going by the existing owner handling. Otherwise it checks grantedCodes() for the code as a string. I won't index into getPermissionFlags(), because that only covers codes in the base range up to FLAG_COUNT and builds the full array for a single lookup. I'll add a PERMISSION_SHIFT constant and hasShiftPermission() over it. The aliases stay as thin delegates, so all behaviour lives in one place.

Edge cases: a code outside the flag range should still resolve through grantedCodes(). I should confirm that the empty-string user type is really how the owner is detected, and that getDbHelper() cannot be null at this point. Tests should pin down that the owner gets true for any code, that a plain employee gets true only for granted codes, that the shift check tracks 90003, and that each alias matches the method it wraps.